The home screen is blank. The app shell opens it, but nothing renders: there is no featured section, no continue-watching row, no top list, no series, movie or genre rows, and no catalogue. It also shows nothing while loading and nothing when loading fails. Users land on an empty page. The home screen should load the home page and show those sections. It should show placeholder rows while it loads, and a readable error with a retry button when it fails. It should reload when the catalogue filter changes. The type, sort, country, year and genre filter choices should be available to the discover screen.

Today `BrowseComponents` is a shell. `MovieHomeScreen`, `SearchScreen`, `LibraryScreen`, `NoResultsState` and `MovieRow` have empty bodies. The only data in the class is `typeOptions`, built from generic `t3.h_2` pairs. The class comment says the bodies arrive with the home, discover and favourites jobs. This job is the home one, so search and library stay empty for now, and the comment should say that.

The home screen needs a small amount of remembered state: the loaded `HomeResponse`, an error string, a reload counter, the current `CatalogFilterState`, and whether the filter sheet is open. I plan a `state` helper that does the remember-or-create dance against the composer, so those five slots don't each repeat it. Loading runs as an effect keyed on the reload counter and the filter. A retry only has to bump the counter, and a filter change restarts the load on its own. The screen branches on what it has. It shows the error with a retry button only when nothing has loaded yet, so a later failure doesn't wipe a page the user is already reading. With no data and no error it shows three skeleton rows. Otherwise it builds the lazy column.

The sections come from the response. `home.list` is split into series and movies by `isTv()`. The first five titles feed the featured pager. Genre rows group titles by their first genre in `home.locale`. A title with no genres in that locale is left out of the genre rows but still appears in its series or movie row. I use a `LinkedHashMap` so the rows keep the order in which genres first appear on the page, instead of hash order. Continue-watching cards pair each `Progress` with its movie. The match uses the part of the slug before the first "/", because a series progress slug probably carries the episode after it. The episode info is looked up by the full slug. Progress with no matching movie is dropped instead of failing. The cards are then sorted with `MultiComparator(2)`, which I expect orders newest first, but I should confirm that in its implementation.

For the shared pieces I'm writing `MovieCard`, `SectionHeader`, `ErrorState`, `NoResultsState`, `ContinueWatchingRow`, `TopTenRow`, `FeaturedCarousel` and a filled-in `MovieRow`. The three horizontal row composables share one private header-plus-horizontal-list helper, and the two states share one message-plus-button helper. Each sets its restart lambda on the recompose scope where the existing content classes support it. `MovieRow` reads its subtitle through the defaults mask, so callers passing default 0, like the trending row, still get their subtitle.

The filter options move from `t3.h_2` to `FilterOption` and grow into type, sort, country, year and category lists, plus a `GENRES` array. The discover screen's chips read `option.key` and `option.label` and build their own genre pairs from `GENRES`, so these lists have to be accessible there. Years run from the current calendar year downward until twelve entries exist. The callers that used `Sections.titledMovieRow` and `Sections.movieRow` must switch to `BrowseComponents.MovieRow` and `TopTenRow`, with the top list now read from `HomeResponse.top`. The episode card body must read `ResumeCard` fields: `progress.getFraction()`, `still`, `backdrop`, and `poster.localize`. Other files still referring to the old model package need a look.

Tests should pin down `resumeCards`:
- a progress whose slug has an episode suffix matches its base movie;
- an unmatched progress is dropped;
- the output order follows the comparator.

They should also check that `yearOptions` has twelve entries starting at the current year. The genre grouping needs a test that keeps first-seen order and skips titles without genres in the locale. The featured list should be capped at five. The screen logic should show the error only while no home has loaded.